Finger.tap only works on views that Android reports as visible on screen, so tests cannot reliably tap into dialog lists such as the animation cells or the basic transition tab. Tests should tap such views with a real touch, as long as no parent clips them away. This lets tests drive what a user does instead of calling performClick.

Today tap asks getGlobalVisibleRect for the view's visible rectangle in root coordinates. It then subtracts the root view's getLocationOnScreen to get root-relative coordinates for dispatchTouchEvent. Only the second call depends on the window's real position on screen. For views inside a dialog window, the reported rectangle and the root offset probably don't always line up, or the visibility check fails outright. Yet the touch is dispatched straight to the root, so only root-relative coordinates matter. I want VideoEditTest to tap tv_title in the animation and basic transition cells, rather than calling performClick on content_view, so tap has to handle these views.

Instead I compute the rectangle myself. I start from the view's own bounds and walk up through each View parent. At each step I offset by the child's getX/getY minus the parent's scroll, and intersect with the parent's bounds. The walk ends at the root, which is where the touch goes. Any empty intersection fails the assertion, so a view scrolled or clipped out of every parent is still rejected. This treats every parent as clipping, even one with clipChildren off. The int casts drop sub-pixel translation. A test should check that a tap on a list cell's title inside the dialog reaches the layer.